MenuItemsCollector can't be plugged in as the combine step over the local account-menu source. That source's flow emits untyped values, but the collector only accepts a DataState of a list. The account menu items need to be built from that untyped stream as it is, without changing the collecting logic.

Today MenuItemsCollector implements suspend (Boolean, DataState<List<*>>) -> List<AccountMenuItem>. Its invoke simply forwards showRateMenu and the source to collect. The combine step it serves takes the review flag together with the local source's flow, and that flow is typed Flow<Any?>. So the function type the combiner expects doesn't match the collector's declared parameter. I could push a typed flow through the source and everything upstream of it, but that is broader than needed. Instead I'll widen the declared function type and invoke's second parameter to Any?. Inside invoke I'll cast to DataState<List<*>> before handing off to collect, suppress the unchecked warning, and add a comment explaining why.

The edge case is a value that isn't a DataState, such as null. The cast would then throw ClassCastException, or NullPointerException for null, instead of failing at compile time. The comment records the assumption that the values are always the member's cards. The call sites that build this combiner probably need a look to confirm the new signature lines up. A test should feed a DataState list through invoke and check that the menu items match what collect returns directly.